Several fragments build an adapter or dialog into a local variable that is used once on the very next line and never again. This single-use local adds noise and makes readers look for later uses that never come. Remove this kind of redundancy across the UI code without changing any behaviour.

In the home fragment, setOrderData, getBannerData and showXsDatas each create a HomeMessageAdapter, HomeBannerAdapter or HomeXsAdapter from getActivity() and the incoming list. Each one is stored in a local named adapter and passed straight to setAdapter on bannerMessageHome, bannerTopHome or bannerXsbk. Nothing else reads that local. OrderFragment does the same with AdapterFragment in both branches, and TypeListDialogFragment stores a Dialog only to return it. I am inlining each constructor into the call or return that uses it. The arguments and their order stay exactly as they are, so behaviour does not change. Each call still replaces the adapter with a fresh instance, as the existing comment above bannerTopHome says.

I am not keeping the adapters as fields or reusing one instance with notify calls. That would change behaviour, and this is meant to be a pure cleanup. I am also not touching OrderFragment's tab-count concern about list.size() matching the 6 or 7 pages. The edge cases stay as they are: a null getActivity() or an empty list behaves as before. A test is of little value here. Building the project and checking that the banners, order pages and dialog still show is enough.